Some pip models read the shared conference view model through a field named mConfViewModel, which the common base model does not provide. Those models cannot reach the view model. The base should expose it under that name too, and clear it when the model is released, as it already does for confViewModel.

BaseConfModel keeps the view model in a final field, viewModel, and also in a mutable protected field, confViewModel. The comment on confViewModel says it is the name the pip models read it by, and release() sets confViewModel to null when the screen ends. Some pip models probably use the other common name, mConfViewModel, so they fail to resolve against this base. I plan to add a third protected field with that name. It points at the same instance as the other two, is set in the constructor, and is nulled in release() next to confViewModel, so neither alias outlives the screen. Renaming those subclasses to use confViewModel would also work, but keeping both names in the base is smaller and matches how the class already handles the log tag under either name.

The subclasses that read mConfViewModel still need a look, to make sure none of them declares a field with the same name and ends up hiding this one. A test should show that after construction all three references are the given view model. After release(), confViewModel and mConfViewModel should both be null while viewModel stays set.